When a player's ladybug particle preference is set to 3, the ring effect doesn't show up for players when the game runs on a server. The other preferences seem to display fine, but this one fires its eight ring bursts in a way that apparently never reaches clients. I want the pref-3 ring to be visible to players on a server. It should keep its current timing (eight bursts, 4 ticks apart), its position (at the entity, one block up) and its slow upward drift. It should also keep working when the procedure runs outside a server level.

The pref-3 branch of LadybugParticlesProcedure queues eight nested queueServerWork callbacks, each 4 ticks after the last. Each one calls world.m_7106_ directly with PARTICLE_3D_RING_2_D at the entity's x, y + 1 and z, with velocity (0, 0.01, 0). The comment above the branch says there is no ServerLevel check, so the same call runs for any LevelAccessor. Because the work is queued as server work, the world here is usually a ServerLevel. Adding a particle through the level on the server side probably does nothing a client can see, which explains why the rings are missing for players. The branch comment suggests the other branches differ, and they probably go through a ServerLevel path, but I still need to look at them to confirm.

The fix is to send these particles to clients when the world is a ServerLevel, using _level.m_8767_. When it isn't, I fall back to the existing world.m_7106_ call, so client-side or other LevelAccessor uses behave as they do now. The call has to match the current motion. With a particle count of 0, the three offset arguments are read as a direction and scaled by the speed argument. So passing offsets (0, 0.01, 0) and speed 1 gives the same velocity of 0.01 upward that m_7106_ gets now. Using a count of 1 with those offsets would instead scatter the particle's position randomly and give it a different motion, so count 0 is the right choice.

I'll write this as a small private static helper, ringBurst(world, entity), and call it from all eight callbacks. I won't paste an instanceof branch into each level of the nesting. The eight calls are identical, and keeping them in one place makes the fix hard to get wrong in a single spot. The nesting and the delays stay as they are. Only the body of each callback changes.

The edge cases are the entity's position and the world type. Each callback still reads m_20185_, m_20186_ and m_20189_ when it runs, so the ring follows the entity as it moves during the roughly 32 ticks, as it does today. If the world is not a ServerLevel, behaviour is unchanged. I also need to update the branch comment, which currently says the calls go straight through world with no ServerLevel check. No other code depends on this branch's internals. The preference lookup and the other branches, including the one that calls SummonCustomParticlesProcedure.execute immediately, stay untouched.

A test should run a server with a player whose ladybug_particle_pref is 3 and trigger the procedure. A client should see eight ring bursts, 4 ticks apart, starting 4 ticks after the trigger. Each ring should appear at the player's position one block up and drift slowly upward, not spread out randomly. It's also worth checking that the other preference values look the same as before, and that calling the procedure with a non-server LevelAccessor still spawns the particle through the existing path.